When a pipeline node has several downstream nodes, parameter maps are forwarded only if the very first next node is an evaluator. If the evaluator sits later among the next nodes, forwarding silently fails and returns false. Parameter maps should reach whichever next node is an evaluator.

Right now `passParamMapToNextNodes` in `NodePipeline` looks only at the first element from the `nextNodes` iterator. If that node is a `NodeEvaluator`, it delegates to it. Otherwise it returns false, even when an evaluator comes later in the collection. The result depends on the order of `nextNodes`, which probably has nothing to do with which downstream node is the evaluator. Checking only the first next node is the cause of the bug.

I'll replace the single check with a loop over the iterator. It returns the result of delegating to the first `NodeEvaluator` it finds and returns false only if no next node is an evaluator. An empty `nextNodes` still returns false, so the separate early return isn't needed. Only the first evaluator gets the params, not every evaluator, which keeps the single-target behavior. I'll update the comments to match. A test should place a non-evaluator node before an evaluator and confirm the evaluator is reached. It should also cover an empty list and a list with no evaluator, both returning false.